The `_validate` method's second parameter has a different name in each generated interface. In the relational View interface it is `from`; elsewhere it is `ctx`, `sourceId`, `cs` and others. Please give every declaration the same parameter names so the API reads consistently and is easier to follow and to document.

Right now the relational `View` interface overrides `_validate(boolean goDeep, SourceInformation from, ExecutionSupport es)`. The name `from` does not say that the argument is source information. Across the codebase the same method uses a mix of names for the second parameter, such as `ctx`, `sourceId`, `cs` and `processorSupport`. The first parameter also varies, with names like `shouldCompile`, `isRoot` and `bottomUp`. I'm settling on `goDeep` and `sourceInformation` as the standard pair. That matches the type name and what most declarations already use for the second parameter. In this file I only need to rename `from` to `sourceInformation`.

Java parameter names are not part of the method signature. So renaming them changes neither overriding nor callers, and the `@Override` and the covariant return type stay as they are. Implementing classes do not have to rename their own parameters, though the `CreateSchemaSQL_Impl` case is renamed too. There is no behaviour to test. The only check needed is that everything still compiles after the rename.